The collection entity, the create-collection request, the collection repository, the departure-location entity and other domain files all do their null and "not yet initialized" checks through a `checks.Checks` helper, but the files disagree on its method names. Some call `checkParameterNotNull` and `throwUninitialized`, others `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so they cannot all compile against one helper. I want every one of these checks routed through the Kotlin runtime's standard intrinsics, so the domain layer builds and a violation surfaces as the usual Kotlin null-check or lateinit exception, with unchanged behaviour otherwise.

Right now `CollectionEntity` imports `checks.Checks` and relies on three methods from it. Its `String` and `CollectionStatus` setters call `checkParameterNotNull(value, "<set-?>")` before assigning. The three list getters for migrations, primes and tours call `checkNotNull` on the backing list and on each unwrapped element. The `id` getter calls `throwUninitialized("id")` when the field is null, followed by a bare `throw null`. The sibling files use the same import but different names for the same jobs: `checkNotNullParameter` in `CreateCollectionRequest` and `DepartureLocationEntity`, `throwUninitializedPropertyAccessException` in the departure entity, and a two-argument `checkNotNull` in `CollectionRepository`.

The root problem is that one helper is being called through two naming schemes. Whatever `Checks` actually provides, these files cannot all be right about it. Adding aliases to `Checks` would hide the inconsistency and keep a private class that only copies what Kotlin already ships. So I would rather point everything at `kotlin.jvm.internal.Intrinsics`. It already defines `checkNotNull` with one or two arguments, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`, and it is the runtime the rest of the app probably loads anyway. It also gives these checks the exception types that Kotlin callers expect. Renaming the calls to match the Kotlin methods is a mechanical change in each file: swap the import, then map `checkParameterNotNull` to `checkNotNullParameter` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. `checkNotNull` keeps its name.

The behaviour should stay the same in every way that matters. The setters still reject null before assigning. The one on `setId` is still the only guard on `id`, and as the existing comment says, the public field can still be written to null directly. The list getters still return their list unchanged when the backing collection is null, and still fail fast if an element's `getMigration`, `getPrime` or `getTour` yields null rather than putting a null into the result. In `getId`, the `throw null` after the uninitialized-access call stays. The comment above it names the old method, so I'll reword it to refer to "the call above" so it does not go stale again.

On edge cases, I need to confirm that every argument list still matches a real overload. The entity uses single-argument `checkNotNull`. The repository uses the `(Object, String)` form, and `checkNotNullParameter` takes an `(Object, String)` pair. As I understand the Kotlin runtime, these throw `NullPointerException` and `UninitializedPropertyAccessException`. That is probably what callers already handle, but any code catching a `Checks`-specific type would need a look. The message for the `<set-?>` placeholder will come from Kotlin's formatting, so I shouldn't promise any exact wording.

Beyond the four files I'm touching directly, every other file importing `checks.Checks` has to move too. After that, a project-wide search for the old import and method names should come up empty. I also need to confirm that the Kotlin stdlib is a compile dependency of this module, not only a transitive runtime one. Once nothing references `Checks`, it can probably be deleted, but I'll check for remaining users first.

A test should pin down the observable contract rather than the helper. Passing null to `setTitle`, `setStatus` or `setId` throws `NullPointerException` and leaves the field untouched. Calling `getId` on a fresh `CollectionEntity` throws `UninitializedPropertyAccessException`. A list getter returns the list unchanged when its backing collection is null, maps non-null items correctly, and throws when a wrapped item is null. `CreateCollectionRequest` rejects a null title, while a null cover is accepted as optional.